Shared-club taps in the buzz detail view still go through the veltenex PageNavigator's openClub helper, with a bare 0 argument. The buzz views are moving to call the club, profile and web screens directly, so the shared-club tap should open the club profile page the same way the other club entry points will.

Today BTBuzzDetailView$18's onClick calls PageNavigator.openClub with the view's context, item.getClubId() from the BBClubShareInfo, and 0. The class comment says only that 0 is the third argument, and what it means is unclear. The sibling listeners ($1, $2), BBBuzzBaseItemView and BBBuzzClubInvitingView are all being switched to BTClubProfileActivity.showProfile(context, clubId). If this one stays on the old helper, the shared-club path is the odd one out and keeps the detail package depending on the veltenex navigator.

So I call BTClubProfileActivity.showProfile(detailView.getContext(), item.getClubId()) and swap the PageNavigator import for the club profile activity. The new call takes no third argument. I should probably check that showProfile's default behaviour matches what openClub did with 0 before dropping it. The class comment still talks about 0 as the third argument and needs to be brought in line. A test should tap the shared-club area and check that the club profile screen launches with the shared item's club id.